Dates in workbooks that use Excel's 1904 date system come out wrong: every date is read as if the file used the 1900 system, so values land years early. Dates should be read according to the date system the workbook declares.

ExcelDateParser.dateFromNumber already takes a date1904 flag, but nothing uses it. The time of day is built from the fractional part, and the whole-day part is added to a fixed base of 1899-12-30. The XLSX sheet code also always passes false, so a 1904-based workbook is read in the 1900 system. Both sides need fixing: the sheet should pass book.isDate1904Based(), and the parser should honour the flag.

In the parser I add the difference between kDays1970 and kDays1970Based1904 to the day count when date1904 is set. Changing the base date per system would also work. But an added day offset keeps the time-of-day handling and the single calendar construction as they are. Other callers of dateFromNumber still need a look to see whether they pass the right flag.

A test should check that one serial gives dates that differ by exactly that offset between the two systems, with the same time of day. It should also check that 1904-system serial 0 gives 1904-01-01. The 1900-system result, such as 1.25 giving 1899-12-31 06:00:00, should stay the same.